Several adapters and activities set colours with raw integers such as -65536, -7829368, -16777216 and 0. A reader cannot tell which colour is meant without converting it to ARGB, so explanatory comments get added to make up for it. The goal is for these calls to name the colour they use, red, gray, black or transparent, with the rendered result exactly the same as today.

In DetailListAdapter, the success branch sets arrowTextView's text colour to -65536 and needs a comment to say that means opaque red. The failure branch uses -7829368 with no comment at all. Both are packed ARGB ints that match Android's named constants: -65536 is 0xFFFF0000, which is Color.RED, and -7829368 is 0xFF888888, which is Color.GRAY. Swapping in Color.RED and Color.GRAY keeps behaviour identical, and the comment can go because the name now says what it said. I'm using the platform android.graphics.Color constants rather than new colour resources or local constants. The values already match them exactly, and resources would mean resolving through the context for no gain. The file needs an import of android.graphics.Color.

The same swap applies across the codebase. The other affected files need the same import, and each replacement must have the same value. That means -16777216 becomes Color.BLACK, and 0 or 0x00000000 in ColorDrawable selectors and WebView backgrounds becomes Color.TRANSPARENT. I'm leaving -16724992 (0xFF00CC00) in SearchResultAdapter alone because it is not Color.GREEN (0xFF00FF00). Its comment stays, trimmed so it no longer describes the red that is now named. There is no logic to test here. A check only needs to confirm that the named constants equal the old ints, so the rendered colours don't change.